The base class that SearchFragment and the other main screens extend is called AccessoryBottomSheet, but these are ordinary full-screen fragments, not bottom sheets. The name misleads readers about what the class does, so it should describe its actual role.

SearchFragment extends AccessoryBottomSheet and implements CategoryView and SearchView. HomeDashboardFragment, ProductListFragment, ProductDetailFragment and FavoritesFragment extend the same class. All of them are normal screens opened through MainActivity.showFragment. What they share is probably the ability to host an accessories sheet. They are not sheets themselves. Because the class name says otherwise, every subclass reads wrong. The same cleanup also fixes other mismatched names, such as BackHandlingFragment becoming WebPageFragment.

I am renaming the class to AccessoriesSheetHostFragment in the dialogs package rather than adding a wrapper or alias. A plain rename keeps a single type and leaves no stale name behind. For SearchFragment, only the import and the extends clause change, and its behaviour and injected fields stay as they are. Every subclass in Java and Kotlin, and any injector or module that names the base type, needs the new name. I still need to search for leftover references. The build is the main check. A test that opens SearchFragment through its builder should confirm that it still attaches and works as before.